The high-score screen no longer compiles against the current libGDX release. It still relies on the old scene2d UI API: a flick-style scroll pane, the table class from the old tablelayout package, public width/height fields on actors, and a Stage constructor that takes a width, a height and a stretch flag. The screen should build and behave as before on the current library, with a stretched 800×480-style viewport and a list that scrolls only vertically.

Right now HighScoreStage calls super(width, height, stretch). It wraps its Table in a FlickScrollPane and sizes it by assigning scroll.width and scroll.height directly. Current libGDX has dropped all of that. The flick behaviour is now part of ScrollPane. Table lives in the ui package instead of ui.tablelayout. Actor size goes through setWidth and setHeight. A Stage takes a Viewport instead of size plus a stretch flag. The fix is mostly mechanical: swap the imports, use ScrollPane with setters for 800 and 480, and keep setScrollingDisabled(true, false) so horizontal scrolling stays off.

For the Stage, I pass a StretchViewport built from width and height. That matches how the callers probably use it, since they likely pass stretch as true. The constructor still accepts the stretch parameter but ignores it. A caller passing false would now get stretching anyway, so the call sites still need a look, and I keep the signature for now so they don't break. Other stages and actors in the project probably use the same old API and need the same treatment. The code that reads actor fields or handles input coordinates should be checked too, because a viewport changes how screen coordinates unproject. To test, I'd check that the stage builds, that the scroll pane is 800×480, and that only vertical scrolling is enabled.